The series detail page is still one long scrolling list of text lines: the header, a season picker, "S01E01 - name" episode entries, similar series and cast all stacked one after another. That makes it slow to get around with a remote. The page should become a grid. Its head keeps the trailer button, and tabs switch between seasons, similar series and cast. Under seasons come season cards and the chosen season's episode cards. The search page's results also need proper headings, and its results row has to be reachable under the name its recomposition path expects.

Right now SeriesDetailScreen hands everything to SeriesDetailPage.seriesScreen. That function builds the series page from the same line-based parts DetailScreens uses for movies and actors: text lines and buttons in a single LazyColumn. Choosing a season and opening a similar series are separate lambda kinds on SeriesDetailPage. The problem is the layout, not the data. A flat list of lines cannot carry tabs or cards. So I am replacing the series body with a grid screen in SeriesDetailPage. SeriesDetailScreen keeps its exact signature and its casts of the navigator and composer, and only calls gridScreen instead of seriesScreen. Callers of this entry point then need no change.

I could patch seriesScreen in place and bolt cards onto the line model. But the old kinds for choosing a season and opening a similar series no longer fit. The new page tracks its own focus requesters for the header, the tabs and the episodes. A fresh gridScreen is cleaner, and the old line-based imports can be dropped from SeriesDetailPage. DetailScreens keeps drawing the pieces that the grid's head and cards share.

The grid screen and the search page need a few small shared pieces, so I am putting them next to the existing helpers in this class. There are two heading texts with the same padding of 16 by 8: one at size 16 for the search results heading and one at size 20 for list section headers. There is a spacer of 48 that closes a detail page's list. There is also a flag reader, because a Boolean held in a mutable state may still be null before anything writes it. Reading it through Boolean.TRUE.equals treats null as false rather than failing on unboxing. The search page's restart lambda probably refers to its results row as SearchResultsList, so I am adding that name as a thin forwarder to searchRow. It passes every argument through, including changed, instead of renaming searchRow and touching its other callers. While I am here, the doc comment "Writes a Boolean state" sits above HIDDEN_INPUT, and it belongs on writeFlag.

A test should check three things. SeriesDetailScreen reaches the grid screen, not the old line list. readFlag returns false for a null value and for FALSE, and true only for TRUE. SearchResultsList forwards all its arguments to searchRow unchanged. The other files that call into the series page's old lambda kinds still need a look, to be sure nothing uses kinds 1 and 2 any more.